The draft-storage helpers (CacheUtils, DataItem, LocalStorageUtil, StorageVO) and the CRM-specific common-form pieces (SaveParaData, CFReferView) are moving out of the shared wa.android.libs packages. They now live in wa.android.localstorage and wa.android.crm.commonform. This form screen still imports them from the old packages, so it no longer builds. It needs to compile against the new locations and keep saving drafts as it does today.

This screen uses the draft helpers from wa.android.libs.cache: CacheUtils, DataItem, LocalStorageUtil and StorageVO. It also takes SaveParaData and CFReferView from wa.android.libs.commonform. Those classes are being relocated. The storage set goes to wa.android.localstorage, and SaveParaData and CFReferView go under wa.android.crm.commonform. Other screens, such as the customer and agent-order forms, already import from the new places. Once the old packages are gone this file stops compiling. The fix is to point its imports at the new packages. Everything the file keeps from wa.android.libs.commonform stays as it is: CommonFormGroupView, the data VOs, the data providers and AbsCommonFormView.

I am only changing imports, not class bodies. So the class names and the members this file calls have to match in the new packages. I should check that CacheUtils still has the methods this screen uses, for example storeDataWithoutCertain and getCurTime. A re-export shim in the old package is one option, but it would leave two homes for the same classes. The sibling screens already take the new path. The real test is that the module compiles. After that, a draft should still be kept and reopened from the drafts list, and the refer field should still open its picker.